The Favoritos fragment, like Linhas, Linhas2 and MainActivity, keeps its state in fields whose names say nothing about what they hold. The `dialo` boolean tracks whether the database-download progress dialog was opened. The `far` integer records whether the user has selected or unfavorited a line. The `mburp` stream reads the downloaded file. Anyone reading the handler logic has to trace every use to learn what these mean. The fields should have descriptive names, and the names should be the same in each screen. The app's behaviour must not change.

Today Favoritos sets `dialo` to true just before it posts the background database message. Later, in handler case 4, it checks `dialo` to decide whether to dismiss `dialog`. `far` starts at 0. It becomes 1 when a spinner item is selected, and again when a favourite is removed while `dblivre` is true. Case 4 shows the "Favoritos" AlertDialog only when `far != 0`. `mburp` is the BufferedInputStream over the connection in the download thread. It is read into `data` until the read returns a negative length or the thread is interrupted, and then it is closed. Nothing is wrong with the logic. The names simply hide what the fields are for.

I am going with a plain rename: `dialogAberto` for the dialog flag, `selecionou` for the selection marker, and `inStream` for the stream. The Portuguese names fit the rest of the code, which already uses words like `favorito` and `linhas`. I considered turning `far` into a boolean, since it only ever holds 0 or 1. That would change its type and the `!= 0` comparisons, though, and I want this to be purely a naming change. Linhas, Linhas2 and MainActivity each declare their own `dialo` and `far` with the same role. I am giving them the same new names so that one vocabulary covers every screen.

Edge cases are limited to making sure every reference is caught. All of these are private fields or locals, so a missed spot will fail to compile rather than behave differently. Each file's declarations, assignments and checks need to move together: the `far = 1` assignments, the `far != 0` check, `dialo = true` and `if (dialo)`, and the read and close calls on `mburp`. Because the fields are private to each class, no other code should depend on the old names. The remaining changed files still need a look for any leftover uses.

Nothing new needs a test, since behaviour is identical. A manual check is enough. First, confirm the progress dialog is still dismissed after the database download finishes. Second, confirm the Favoritos alert still appears only after a selection has happened.